PayDemoActivity looks up its order and events buttons and two of its text fields by raw numeric resource IDs, and its click handler switches on those same numbers. Other fields already go through the R class. Any change to the layout or to resource generation can silently break these lookups. The activity should reference every view by its named ID.

Right now initViews fetches payButton, statsButton, extraKeyField and extraValueField with literal integers (2131034116, 2131034117, 2131034114, 2131034115). gameClassNameField and appNameField already use R.id.edit and R.id.edit_number. onClick then compares v.getId() against 2131034116 and 2131034117. These numbers are only stable until the resource table is regenerated, and nothing ties them to a particular view. My reading is that they map to R.id.buttonOrder, R.id.buttonEvents, R.id.edit_id and R.id.edit_event, but I still need to confirm that against the layout XML and the generated R.

The fix is to swap each literal for its symbolic name, in initViews and in the switch, so the lookups and the case labels cannot drift apart. A switch on R.id constants compiles here because they are compile-time constants in an application module. In a library module it would have to become if/else. The same cleanup is happening elsewhere, for example DeviceInfo now uses TelephonyManager.SIM_STATE_READY instead of 5. A test should check that each view is found (not null) and that tapping the order and events buttons reaches the right branch.